The collections screen and the video screen pick which server response to handle by comparing against bare string literals such as "COLLECTLIST" and "VIDEOCOLLECT". A misspelled or renamed tag would fail silently and the screen would just ignore the response. Response tags should come from one shared definition so the screens and the request side stay in step.

Right now `onNotifyData` in `CollectionsActivity` branches on the `type` string with literal cases: "COLLECTLIST", "COLLECT_DELETE" and "VIDEOCOLLECT". `VideoActivity` does the same for "VIDEO", "VIDEORECOMMEND", "VIDEOCOLLECT", "VIDEOFAVOUR" and "SUBSCRIBE". These strings presumably have to match whatever the request layer passes back as the tag. Nothing enforces that, so a typo on either side means the `when` or `switch` simply never matches.

I'm moving these tags into one shared `Msg` holder in the retrofit package and referring to `Msg.COLLECTLIST` and the others. They have to be compile-time constants. Java's `switch` needs constant case labels. Kotlin's `when` would accept non-constant values, but `const val` or static finals keep both languages using the same names. Each constant's value must equal the old literal exactly, or dispatch breaks. The handling inside each branch stays unchanged. The code that emits these tags probably needs to switch over too, and that still needs a look. A test should push each tag through `onNotifyData` and check that the right branch runs.